The bound field for an info row's item is named `mdetail`. That breaks the usual `mX` convention used for binding variables, so it reads oddly, and any code touching it has to spell it that way. It should be `mDetail`, and the row should behave exactly as it does now.

Today the abstract `ItemInfoBinding` declares `public InfoItem mdetail`, and its doc comment mentions `mdetail` too. `ItemInfoBindingImpl` reads that field in `executeBindings`, where it copies it into the local `infoItem`. It writes the field in its variable-setting method when `variableId` is 1, casting with the fully qualified `app.model.InfoItem`. I want to rename the field to `mDetail` in both places and fix the doc comment. In the setter I can shorten the cast to plain `InfoItem`, since the base class already imports `app.model.InfoItem`. That shortening only compiles if the impl file imports it too, so I need to confirm that.

The rest of the behaviour stays the same. `variableId` 1 still sets bit 0 (value `1L`) in `mDirtyFlags`, and the `dirtyFlags & 3` check still triggers the text refresh. The field is public, so anything outside these two classes that reads `mdetail` also has to change. I still need to search the project for other uses.

A test should set an item through the binding and check that `label` and `value` show its data. It should also check that calling `invalidateAll` refreshes both texts.